The product detail pager no longer builds now that ModuleInfo takes a type parameter and ModuleDataModel's moduleData expects a ModuleInfo of ModuleItemInfo. The pager, and the dummy module entities that feed the same list, need to type-check again without changing behaviour. The delivery select module must still be appended last. When moduleData is null, it must stay null.

Today addDeliverySelectModule builds a delivery select data object and wraps it in a ModuleDataModel with moduleId "pd_purchase_delivery_select". It copies productDetail.moduleData into a mutable list, appends the new model and assigns the result back, which may be null. Now that ModuleInfo is generic, passing the concrete data object as moduleData no longer fits the declared parameter type, so I cast it to ModuleInfo<ModuleItemInfo>. The dummy entities and ModuleEntityFactory need the same cast at their return points. Their item lists should use their own item types, since a list of ModuleItemInfo no longer fits their items property. The oddly named f_2 import also needs to point at kotlinx's SharedFlow under the same alias so its use sites keep working.

slStatCodes becomes a list of Int? so it can be compared against nullable status codes. The reassignment happens only when the copied list is non-null, because moduleData is probably typed non-null now. That keeps the documented case where moduleData stays null. A test should check that the select module lands last when a list exists. It should also check that moduleData is left null when it started null.